In the month-length helper getDaysByYearMonth, the Calendar local is named just `a`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave the result for every year and month as it is today.

getDaysByYearMonth takes a Calendar from Calendar.getInstance() and sets YEAR and MONTH (month − 1, since Calendar months count from zero). It then sets DATE to 1, so a current day such as 31 does not spill into the next month. Finally it rolls DATE back by one, which wraps to the last day of that same month, and returns that day. The logic is right. The only issue is the one-letter name `a`, which gives no hint of what it holds. I'll rename it to `calendar` and keep the existing comment and every call exactly as they are.

This is a pure rename, the same kind of cleanup I'm doing in the other views and handlers (for example `l` becoming `durationMillis` and `bean2` becoming `joinBean`). Behaviour must not move, so I won't reorder the calls or swap roll for add. The order matters here: DATE must be set to 1 before the roll for the month-end edge case to stay correct. Any existing test should still show that February gives 28 or 29 depending on leap year and that 30- and 31-day months come back right. Running it on the 31st of a month is the case worth checking.